The time-formatting helper in TimeFormatKt wraps its work in a result and logs failures through unclear short names (Rg.s.b, Rg.s.e, Fi.a_2.a.d) that nobody can read. It should use the standard Kotlin Result and Timber logging APIs directly, so the code is readable and consistent with the rest of the project.

Today the block builds a result from the computed status, or from ResultKt.createFailure when anything throws. It extracts the exception through Rg.s.e, logs it via Fi.a_2.a.d, and then calls ResultKt.throwOnFailure before casting to Text. The behaviour is fine. The problem is that Rg.s and Fi.a_2 are unclear names that hide what they are. The same pattern is being replaced in other files with Result.constructor-impl, Result.exceptionOrNull-impl and Timber.Forest.d, and I want this file to match them.

I switch to those calls and add imports for kotlin.Result and timber.log.Timber. ResultKt is already used here, so it probably needs no new import, but I should check. The flow must stay the same: a failure is logged once, then rethrown, and a success comes back as Text. A test should check both branches: a normal status returns the expected Text, and a throwing case rethrows the same exception after logging it.